The suspend task class that dispatches API work by kind also shows an action snackbar. That is UI behaviour: it takes a host state and a callback, and it does no networking. It also pulls Compose snackbar types into coroutine plumbing that should only handle data calls. Please drop this snackbar case so the class handles API tasks only, with no change to the remaining tasks.

Right now `invoke` switches on `kind`, and kind 13 calls `showActionSnackbar`. That helper casts `argument` to a `SnackbarHostState`, `third` to the message and `first` to the action label, and passes them to `requestText` with `shortDuration` set to false. If the result is `SnackbarResult.ActionPerformed`, it invokes `second` as a `Function0`. It is the only reason this class imports `SnackbarResult` and `requestText`. Nothing about it is an API call. It depends on loosely typed fields cast at runtime, so a caller passing the wrong shape fails only when the task runs. I could move the helper elsewhere, but the cleanest fix is to remove the case, the helper and the two imports. The other branches (5, 16, 17, 19 and the rest) stay exactly as they are.

Before removing it, I need to find every place that builds this lambda with kind 13, or calls it expecting snackbar behaviour. Those call sites probably need to call `requestText` directly and keep the same rule: the callback fires on an action tap and never on dismissal. I also need to check what the `when` does with an unmatched kind, so a leftover kind 13 does not fail silently. The build should confirm that `SnackbarHostState` is still used elsewhere, since its import stays. A test should check that the remaining kinds still route to their handlers. Wherever the snackbar moves, a test should also confirm the callback runs only on `ActionPerformed`.